Server error reports built when the A/B test config response is bad carry the wrong data. The trace id field holds the HTTP status code, the request URL holds the request id, and the response holds the error message. Reports should carry the result's real trace id, request URL and response body, so server-side failures can be traced.

In AbTestConfigCallback, buildErrorObject fills the ServerErrorObject.Builder from NetworkResult with mismatched getters. buildTraceId gets getStatusCode(), buildRequestUrl gets getRequestId(), and buildResponse gets getErrorMessage(). Each slot is filled from a neighbouring field, so the trace id, request URL and response in every report are wrong. The fix is to read the matching accessors instead: getTraceId(), getRequestUrl() and getResponseBody(). The fixed "post" method, error code "2010204" and its message stay as they are. I am not reshaping the builder's API, because the builder slots are correct and only the sources are wrong.

The same mix-up runs through the other report builders, including VodAdController, BaseSearchCallback, RankPresenter, AppMessageManager, PiankuPresenter, OttFeedbackUtil and ErrorReportUtil. Some of those also pass getResponseBody() as the request method, which should become getRequestMethod(). They need the same correction so all reports agree. A test should build a NetworkResult whose trace id, request URL, response body, status code and error message are all different. It should then check that the built object carries exactly the trace id, the URL and the body.